The binding classes call the base binding's helpers through short names like I, D, G and N0.g_2.F, which tell a reader nothing. I want them to use the standard data-binding names so the binding code is readable and matches the rest of the app.

Right now ToolbarPanelBinding builds its view array with N0.g_2.F(root, 4, null, viewIdMap). It calls super(0, root, null), then I(root) and D() in the constructor, and G() after setting dirtyFlags. The names hide the intent. They are the root-tag setter, invalidate-all, request-rebind and the map-bindings lookup. The same pattern recurs in CompactRowBinding, RadioOptionsBinding, RecordItemBinding, VideoToGifBinding, SettingsScreenBinding, PreferenceGroupBinding and MainScreenBinding. So I switch every binding together to mapBindings(null, root, count, null, viewIdMap), setRootTag, invalidateAll and requestRebind. MainScreenBinding also renames C, D and z to hasPendingBindings, invalidateAll and executeBindings.

The base constructor's argument order flips to (null, root, 0), so every subclass of BaseBinding has to match it. Renaming one file alone would not compile. The slot count of 4 and the order stay exactly as they are: set the tag, then invalidate. Some comments still mention C(), z() and G(), so they need a look too. A test should build the binding on an inflated layout and check that pending bindings are reported until executeBindings clears them.